Null-tolerant equality checks in the model classes go through a helper called ColorStateListUtils. That name says nothing about equality, and call sites use it inconsistently, sometimes as isEqual, sometimes areEqual, sometimes a. In Product.equals and the other model equals methods, all of these comparisons should use one clearly named, shared null-safe equality routine. Readers can then see what each check does, and two nulls still count as equal.

Right now Product.equals compares mExtraAttributes, mImages, mThumbnails, mPaymentMechanisms, mShippingMethods, mAddress and mShippingType with ColorStateListUtils.isEqual. The comment above them says this is null-tolerant, so two nulls count as equal. Other equals methods reach the same idea through ColorStateListUtils.areEqual or ColorStateListUtils.a. The behaviour is presumably identical, but the class name suggests colour resources, and three method names for one operation is confusing. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal. It has exactly the semantics the comments describe: true when both sides are null, and otherwise the first argument's equals. The Kotlin runtime probably already ships with the app, so a second hand-rolled helper is not needed. The alternative is renaming and consolidating ColorStateListUtils, but that keeps a private copy of something that already exists.

Product needs the new import, and each listed equality check swaps its helper, with the surrounding logic left alone. The same swap goes into Facet, Driver, PageRequest, Phone, UserReputation, UserOption, Email, PairImage, MultiplePostDetail, UploadPicturesSetting, Location, TrackingClient and Image. Their old imports are replaced where present, or a new import is added. Whether ColorStateListUtils can then be deleted still needs a look for remaining callers. One subtle point is that isEqual, areEqual and a must really have behaved alike; I should check that before treating this as a pure rename. A test should pin down that two Products with both images null are equal, that null versus an empty list is not, and that lists with equal contents compare equal.